The body-MD5 step in RequestSigner is hard to read because its local variables have meaningless names like bArr2, instance and instance2. Anyone checking how large bodies are sampled or how the digest is built has to decode these names first. Rename them to describe what they hold, with no change to the signed output.

RequestSigner computes bodyMd5 in one of two ways. When bodyBytes is longer than 1048576 bytes, it copies the first 524288 bytes and the last 524288 bytes into a 1048576-byte buffer and hashes that buffer. Otherwise it hashes the whole body. In both cases the digest is Base64-encoded with flag 2, and a NoSuchAlgorithmException is swallowed, which leaves digest null. The logic is fine, but the names bArr2, instance and instance2 hide what each variable does. I am renaming the buffer to sampled, because it is a sample of the body, and using md5 for the MessageDigest in both branches. Each branch declares its own block-scoped local, so the shared name does not collide. A shared helper for the two branches would also be reasonable, but I am keeping this to a pure rename with no structural change, like the matching renames in the neighbouring classes.

Nothing around this should change: the offsets, lengths, the size threshold, the Base64 flag and the null-digest path all stay exactly as they are. A test should check that bodyMd5 stays the same for a body below the threshold, a body exactly at 1048576 bytes, and a body above it, so the sampling boundary is pinned.